MainActivity uses names that hide what the values are. The ad-manager callbacks call their string argument `Device`/`device`, though it identifies an ad; `onRewardedVideoEnds` compares it against the RewardVideo string resource. The daily-reward code passes the button to unlock around as a bare `i`, and a shared-preferences local carries a stray `f` prefix. Please rename these so the callback arguments, the reward/unlock flow and the preferences handling say what they hold. This is a readability cleanup like the ones in the other activities. Behaviour, preference keys, resource lookups and analytics must stay exactly the same.

Right now MainActivity implements the ad manager's callbacks with a parameter named `Device` in `onInterstitialClose`, `onInterstitialLoaded` and `onInterstitialShow`, and `device` in `onRewardedVideoEnds`. Nothing about that string relates to a device. In `onRewardedVideoEnds` the only use is `equalsIgnoreCase` against `getResources().getString(R.string.RewardVideo)`, together with the `watchFull` flag. So the value tells us which kind of ad finished. I'll name it `adType` there. For the interstitial callbacks I'll use `adIndex`, since there it names which ad slot fired.

The daily-reward path is the other unclear spot. `showDialogDailyReward(int i, boolean videoWatched)` passes `i` to `unlockBtnItem`. It also builds the `"theme_overlay_" + i` drawable name from it and hands it to `unlockedItemLogEvent("button", i, ...)`. `unlockBtnItem(int i)` then writes `"isLockedItem_" + i` into the "LockStuff" preferences. In each place the value is the number of a button shape, and `getBtnToUnlock()` supplies it when a full rewarded video finishes. Naming it `btnNumber` in both methods ties the drawable, the lock key and the analytics event to the same idea. BtnShapePickerActivity documents the same `isLockedItem_<n>` key as a 1-based index shared with the drawable. In the first-run block, `fDefaultSharedPreferences` becomes `defaultSharedPreferences`, which matches how the rest of the file names things.

I'm renaming in place and not restructuring. The callbacks override an interface method, and Java parameter names play no part in overriding. Renaming them therefore needs nothing from the interface or the ad manager. Changing the signatures, or wrapping the string in an enum, would ripple into every activity that implements the listener. That belongs in a separate piece of work. Pulling the lock-key construction into a shared helper is tempting, because BtnShapePickerActivity builds the same key. That would still reach beyond a naming pass, so I'll leave both call sites building the key as they do now.

Some edge cases need a look. Inside `showDialogDailyReward` I have to make sure the new name `btnNumber` doesn't shadow or collide with any local, field or lambda variable in that method or the dialog click handlers. I'll check the full method body before settling on it. Every use of the old name has to be updated together, and the compiler will catch any I miss. The string literals `"theme_overlay_"`, `"isLockedItem_"`, `"LockStuff"`, `"FIRST_TIME_SP"` and the analytics values stay untouched. That way stored preferences, drawable lookups and reported events keep their current keys. The `videoWatched` flag and its `"daily_reward_reward_video"` / `"daily_reward"` choice also stay as they are.

Nothing else in this file has to change. The other activities in the same sweep get similar cleanups, such as dropping redundant casts on `findViewById`, `MODE_PRIVATE` in place of `0`, and clearer booleans. Those are their own edits. If any other class implements these callbacks with `Device`, renaming it there would be consistent, but it isn't required for this file to compile.

A test should pin down that behaviour is identical. After a full rewarded video whose type matches the RewardVideo string, the chosen button's `isLockedItem_<n>` entry in "LockStuff" becomes false. The overlay drawable for that same number loads, and the analytics event carries that number with source `"daily_reward_reward_video"`. A direct daily reward should log `"daily_reward"`. A partially watched video must not unlock anything. The first-run path should still set `FIRST_TIME_SP` to false in the default preferences.